This group-member list screen no longer lines up with the rest of the app. It still restores and saves state and binds views through two helpers, BI and BK, whose method names differ from screen to screen. Its loading callbacks also use names that the shared list-loading base class and its sibling screens no longer use, so the screen's overrides and helper calls no longer match. The screen should use the same state helper, the ButterKnife view binding and the callback names as the other list screens. It should keep behaving as before: loaded users appear, the empty view hides, and errors go to the base handling.

Right now GroupListUserActivity calls BI.restoreState and BI.saveState for instance state and BK.inject for view binding. It overrides getEmptyLayoutId, onLoadComplete, onFinish(Message) and onDataLoaded(Object) from BaseLoadViewActivity. The sibling activities are moving to InstanceStateHelper.restoreInstanceState and saveInstanceState and to butterknife.ButterKnife.inject. Their callbacks are now getListViewId, showLoading, onError(Message) and onSuccess(Object). Each override here carries @Override, so the old names probably stop compiling once the base class uses the new ones. The BI/BK call names also differ between files, which shows the two helpers were never a stable API to call into.

I'll swap the imports and the three helper calls and rename the four overrides to match. I won't add adapter shims that forward old names to new ones. The other activities are converging on one vocabulary, and a shim would keep two names alive for each hook. The bodies stay as they are. getLayoutId still returns 2131427341. onError only delegates to super. onSuccess still casts the data to ArrayList and passes it to setUsers, so a non-list result would still throw. The empty layout is still set gone, but that now happens inside showLoading. The comment above that call says it runs after every completed load, so I need to check in the base class when showLoading fires and whether the comment still holds.

Other subclasses of BaseLoadViewActivity and BaseLoadingActivity need the same renames, along with the task call sites that now use refresh(). Any subclass I miss shows up as an @Override compile error. A test should pin three things. A successful load with a list fills the screen through onSuccess. The empty layout ends up gone. Restoring from a saved Bundle round-trips the fields through InstanceStateHelper.